The distributor app has no Focused Funds screen. Distributors should be able to open a fund list and view a fund's returns and 52-week high and low in charts. They should also be able to start a purchase or SIP from a fund. The purchase flow should ask the distributor to choose a dividend option when none is picked.

Constant_Class currently holds the validation alerts, such as the Terms and Conditions prompt and "Please Select SIP Mode". It also holds the header-specific Retrofit factories, like getRetrofitInterface_Header_HoldingReport, which passes ClientBasicInfoId through getRetrofitInterface. The new fund screens need two more things from it. One is a dividend option alert for when a distributor buys from a fund without choosing one. The other is a way to call GetFundDetails for one scheme. That call probably takes its scheme through a header, as the other calls do. So I'm adding a factory that sends SchemeCode. I'm using the shared getRetrofitInterface helper instead of building a client inline, to keep things consistent.

Other pieces have to change too. RetrofitInterface gets the GetFactsheetFunds and GetFundDetails endpoints. ArrayOfResponse gets the list and SchemeObjective fields. SessionManager stores the fund picked for a transaction. A test should check that the chart request for the first fund carries that scheme's code. It should also check that the dividend alert text reads "Please Select Dividend Option".